Clicks on the more button of clone work cards are wired to their own handler, separate from the shared row-click listener the other lists use. Route that button through the shared listener so card clicks are dispatched in one place, without changing what the button does.

Right now `onBindViewHolder` in `CloneTaskAdapter` builds a new `ItemActionListener(this, bean, i, 2)` for `moreButton` on every bind. It captures the task and position from that bind. The copy and cancel buttons get their own listeners. I want the more button to go through `UseClickListener` instead, with the same adapter, bean, position and kind 2. `UseClickListener` is being taught that kind 2 means a clone card's more button: it casts the adapter to `CloneTaskAdapter` and the item to `CloneVideoTaskDetailBean`, then delegates to `ItemActionListener`. The digital work card's cancel button moves the same way as kind 3.

I am keeping `ItemActionListener` as the real handler rather than copying its logic into the shared class, so the existing behaviour stays exactly the same. The casts only hold because this adapter passes itself and its own bean type, so nobody else should pass kind 2. The `ItemActionListener` import here may become unused, and that still needs a check. A test should show that tapping the more button gives the same action, item and position as before, and that kinds 0, 1 and 4 still reach their adapters' listeners.